The performance evaluation screen still fetches its evaluation details and submits results over plain HTTP, as do other request screens across the app. Every backend call should use HTTPS so the app is consistent and keeps working where cleartext requests may be refused. Hosts, ports, paths and payloads should stay exactly as they are.

In PerMaceEvaluateActivity, two endpoints are hard-coded with an http scheme. The detail fetch goes through ToolsUtil.needLogicIsLoginForPost with the rtype and time map. The submission goes through ToolsUtil.postToJson with the serialized submitPerForMaceItemBaseData. Other activities such as SealApplyAty, ReleaseDecreeAty and TransferApplyAty follow the same pattern. I could pull the base URL into a shared constant, but these screens each embed their own host literal. That refactor would touch far more code than this needs, so I am only changing the scheme in place. The host, the explicit port 32070, the path and the callbacks stay as they are.

The main risk is that the server must actually answer TLS on that same port. If it doesn't, both calls will fail instead of degrading. Whatever manifest or network configuration the app uses for cleartext traffic probably still needs a look. I should also search the project for any remaining http literals on these hosts so none are missed. A test should confirm that both requests on this screen are built with the https scheme and the unchanged host, port and path. It should also confirm that the login and onSuccess callbacks still parse the response as before.